In a commentary article, tapping an in-commentary link such as "Next Section" does nothing. Only https links are acted on, and every other link is swallowed. Tapping a section link should open that section in the same commentary reader, so readers can move through an author's sections.

In case 1 of the link interceptor, the host is cast to CommentaryFragment3. The code computes the request URL with the commentary's activity.baseUrl replaced by "/", lowercased, and then throws the result away. Only an https scheme opens an external ACTION_VIEW intent. So a tapped section path, which the page script probably sends against the page's base URL, ends up going nowhere. The fix is to use that computed path when the scheme is not https. I set commentary.maxVerse to currentVerse, then build a CommentaryFragment2 with the host and the path and call n0() to load it. The https branch stays as it is.

The path keeps its leading "/" because the base URL is swapped for "/". Stored article keys therefore take the "/sample/john_1.cfm" form, and the existing database assertion needs to match that. Loading a section also writes its CSS, so the CSS path should be under the files directory, with parent directories created first. A test should pull the Next Section data-path from the loaded article and pass it through shouldOverrideUrlLoading. It should check that true is returned, that historyUrl ends with the section file, and that the section's text appears.